The request-count field in GetVariablesRequest is called `sequence`, while the sibling request classes use (or are moving to) one name for it: `requestCount`. This inconsistency makes the stubs harder to read and maintain. The field name should match the rest of the request family, with serialization behaviour unchanged.

Today GetVariablesRequest serializes its request count from `this.sequence`. The field uses Long.MIN_VALUE as an "unset" marker. In mode 0 an unset value throws an ADBException. Otherwise the value is converted with ConverterUtil and written as character data. The same field is also added to the element list used for pull-parsing. The other request stubs (GetVariableValueListTS16Request, GetClientInstanceListRequest, GetLastVariableValueRequest, ImportPeriodsRequest, GetAggregateExportRequest) each had their own name for this value, such as `longValue`, `requestId` or `localRequestCount`, and are being aligned on `requestCount`. This class should follow, so the shared serialization logic reads the same everywhere.

This is a pure rename. The Long.MIN_VALUE check, the exception choice, the end-element handling and the `hasVersion` follow-up all stay the same. I only touch the references in the writer path and in the element-list path. The field declaration and any setter or getter in this class, and in a shared base class, still need a look to make sure everything compiles against `requestCount`. A test should pin down that the serialized XML and the pull-parser element list are the same as before. It should also check that an unset count still throws in mode 0.